The report-sharing helper picks which sections go into a shared battery report by comparing reportType against bare numbers 1, 2 and 3. Nothing ties those numbers to the report types the report screen uses, so a reader cannot tell which number means battery test, start/stop test or charging test without tracing callers. If the screen's numbering ever changes, the two silently disagree. The share logic should refer to the report screen's own named report types, so it stays readable and in step with the screen. What gets shared must not change for any report type, in single or combined mode.

Right now the section-building code in BatteryInfoShareUtils branches on reportType with literal integers. In single mode it adds only the section whose number equals reportType: 1 for the battery test, 2 for the start test, 3 for the charging test. In combined mode it adds every section whose number is at or below reportType, so reportType 2 gives the battery test and start test but no charging test. In both modes a reportId of -1 means the latest record for the current battery's key, and any other value is looked up by id in the matching table.

The problem is only that the meaning of 1, 2 and 3 lives in comments and in whatever callers pass in. BatteryReportActivity is the place that decides which report is being shown, so its report-type values are the ones this helper has to agree with. I want the comparisons to read as BatteryReportActivity.REPORT_TYPE_BATTERY_TEST, REPORT_TYPE_START_AND_STOP and REPORT_TYPE_CHARGING_TEST, which means importing BatteryReportActivity here. I still need to look at that class and make sure those constants exist there, or add them, with exactly the values 1, 2 and 3 so behaviour does not move.

I considered putting private constants or an enum inside this utility object instead. That would name the numbers but still leave two independent definitions of the same thing, which is exactly the drift I want to avoid. An enum would also force changes at every caller that passes an Int today. Pointing at the activity's constants keeps the Int signature untouched and gives one source of truth. The cost is a dependency from a share utility on an activity class, but it only reads static constants, so I accept that.

The edge case that matters is combined mode. The >= comparisons depend on the constants being ordered battery test < start/stop < charging test. Named constants hide that ordering, so whoever edits them later could break combined reports without noticing. I will keep the existing comment explaining the "at or below" rule and should note near the constants that their order is meaningful. Values outside 1 to 3 behave as before: in single mode nothing is added, and in combined mode anything above 3 still includes all three sections. The reportId handling, including -1, is untouched.

A test should pin the mapping down. For single mode, each of the three constants should produce exactly one entity with the matching itemType_: ITEM_REPORT_BATTERY_TEST, ITEM_REPORT_BATTERY_START_TEST or ITEM_REPORT_BATTERY_CHARGING_TEST. For combined mode, REPORT_TYPE_START_AND_STOP should yield the battery test and start test entities but not the charging one, and REPORT_TYPE_CHARGING_TEST should yield all three. A simple assertion that the constants equal 1, 2 and 3 would also catch accidental renumbering.